The paged list class has parameter names that hide what they mean. The constructors take the item table as `n` and the right edge as `W`. The private layout helper calls that same edge `range`. The paging methods take the scroll direction under two different names, `accelerator` and `delta`. Anyone reading or calling these methods has to trace the code to learn what each argument is. The parameters should be renamed so that each one says what it holds, and the same concept should have the same name everywhere. Doc comments should match the new names, and behaviour must not change.

Both `PagedList` constructors take an item table called `n` and an integer called `W`. They store the table in `itemData` and pass `W` on to `layout`. Inside `layout` the last parameter is called `range`, and it is assigned straight to `rightBound`. So one value goes by `W` in one place and `range` in another, and neither name says that it is the right edge of the list. I will call it `right` in both constructors and in `layout`, and call the table `items`. The call sites inside the class only forward these values, so they need the same renames and nothing else.

The direction naming is worse. `moveSelection` takes `accelerator` and only compares it with 1 and 2, which are forward and back according to its own doc comment. `adjustWindow` takes the same kind of value as `delta`, and its inline comments treat 2 as moving down and 1 as moving up. "Accelerator" suggests a key shortcut, and "delta" suggests a signed offset. Neither fits a two-valued direction code. I will name both `direction` and change the doc comment on `moveSelection` to say "Direction 1" and "Direction 2".

I considered a larger cleanup, such as introducing named constants or an enum for the two directions. That would change the public signatures of `moveSelection` and `adjustWindow`, and every caller in `ListScreen` or elsewhere would have to change with them. Parameter names in Java are not part of the call contract, so renaming them keeps every caller working with no other edits. Constants can come later if they are wanted.

Some things stay exactly as they are. The literal values 1 and 2 stay. The call `adjustWindow(direction - 1)` still passes 1 when `moveSelection` is paging back. The order of arguments into `layout` is also kept. That method's second parameter, `spacing`, receives the constructor's `x`, while its first parameter, `x`, receives the owner's margin. That mapping is unclear and deserves its own look, but a rename should not quietly change it. I also have to check that no new name shadows a field. `right`, `items` and `direction` do not match any field that is assigned here: `rightBound`, `itemData` and the index fields keep their own names.

The change should have no effect on behaviour, so tests should confirm that. After construction, `rightBound` should equal the value passed as `right`, and `itemData` should be the same array that was passed in. For both constructors, `firstIndex`, `lastIndex` and `selectedIndex` should match their current values after `moveSelection(1)` and `moveSelection(2)`. That includes the wrap back to the top when paging back reaches index 0. `adjustWindow(1)` and `adjustWindow(2)` at the first and last rows should wrap the same way they do now.